When a user opens AdvanceSetting for one of the app's own songs, such as a file found by a folder scan that has no MediaStore id, choosing a type like alarm and pressing OK does not reclassify it. The flags for that song live in the app's own MusicID3 table. The chosen type should be stored there, with the other three flags cleared, just as it already is for MediaStore items.

Today the b_2 runnable builds a ContentValues that sets the chosen flag and clears the other three. It then calls ContentResolver.update on the target uri, which is the MediaStore item uri when an id was given and otherwise the intent's data uri. For a song the app scanned itself, that data uri is a file:// uri. A file uri is not a MediaStore row, so the update cannot file the song, and MusicID3 keeps its old flags. MusicID3 uses the same column names (is_music, is_alarm and the rest), so the same ContentValues can be reused unchanged. I'll branch when setting.mediaItemUri is null and the uri scheme is "file". In that case I open MusicDatabaseHelper, update MusicID3 where _data equals the uri's path, and return early, so the content resolver is never asked to handle a file uri.

Matching on _data is probably the only handle available, since there is no MediaStore id to go by. A path that matches no row just updates nothing. The class comment also needs a line about this path. To cover it, I'll extend the existing SettingsToolsTest case. The test inserts a MusicID3 row with is_music set to 1 and a path containing a space, then opens AdvanceSetting with a file uri and id -1, picks rbAlarm and presses OK. It then checks that the row now has is_alarm 1 and is_music 0, which shows both that the path matched and that the other flags were cleared.